On the login screen, tapping "get verification code" again while a countdown is already running starts another countdown, and the timer display becomes erratic. The countdown also keeps running and posting updates after the screen is closed. When the server rejects the code request, the reply is only logged, so the user never learns why no code arrived. Wanted: one countdown per request, no countdown activity after the screen is gone, and a visible message (the server's text, or a generic failure) when the request fails.

Right now `onGetYZM` starts a fresh `new Thread(timeRunnable)` on every call and keeps no reference to it. The runnable loops, sleeping 1000 ms per tick and incrementing `time`. If it is interrupted, it only prints the stack trace and carries on. Nothing guards against a second call, so two threads can advance the same `time` counter at once. `onDestroy` does nothing but call super, so the thread and any messages queued on `timeHandle` outlive the activity. The HTTP `onSuccess` callback just logs `responseInfo.result`, which means an error code from the server goes unnoticed.

I'll keep the thread in a field, `timeThread`, so `onDestroy` can interrupt it and then clear `timeHandle` with `removeCallbacksAndMessages(null)`. That stops pending UI updates from reaching a dead activity. For the interrupt to actually end the loop, the catch block has to reset `time` to 1 and return, not swallow the exception. To stop repeat taps I'll check the `isInRetry` flag at the top of `onGetYZM` and set it before starting the countdown. That flag is probably already declared and cleared somewhere in this class, likely when the countdown finishes. I need to confirm that, or the button stays locked for good. I'm choosing this early return over disabling the button because it covers every way `onGetYZM` can be reached.

For the response, I'll parse the body into `BaseApiRet` using `JsonUtil.fromJson` and run it through `ApiChecker.checkIsOk(ret, false)`. On failure I'll toast `ret.getMsg()`, or "获取失败" if parsing returned null. Tests should confirm that a rapid double tap starts only one countdown, that closing the screen mid-countdown stops all ticks, and that a failed response shows the right toast.